On the home screen, every pull-to-refresh of the news headlines adds another copy of each title to the rotating notice bar. After a few refreshes the same headline scrolls by many times. After a refresh, the bar should show each current headline exactly once.

NewsListHandler.invoke loops over the incoming HomeNewsEntity list. For each entry it builds a TextView and adds it to the vfNotice ViewFlipper. Nothing ever clears the flipper, so views from the earlier load stay in place and a refresh stacks a full second set on top. The simplest fix is to call removeAllViews on vfNotice at the top of invoke, before the loop. Another option is to diff the existing children against the new titles, but that adds bookkeeping for no gain, because the list is always rebuilt in full.

With an empty list, the flipper now ends up empty and flipping starts with nothing in it, rather than on stale headlines. The comments should say this. A test should load HomeActivity, record the vfNotice childCount, pull refreshLayout, and assert the count is unchanged.